When the config server is slow, for example sending its answer a byte at a time, the tracking SDK does not start at its config timeout. It waits until the request ends. Startup should give up at the timeout and fall back to the cached or shipped config, as documented.

Right now fetchConfig wraps initConfigConnectionManager.fetchConfig directly in withTimeoutOrNull(initConfigTimeout). That call is probably a plain blocking request. Coroutine cancellation is cooperative, so when the timeout fires, nothing interrupts the blocked thread. withTimeoutOrNull can only return once the request finishes by itself. A server that keeps trickling bytes therefore holds back onConfigFetched and SDK creation far past the timeout.

Wrapping the call in withContext on another dispatcher would not help. withContext still waits for its block to complete. Instead I will start the request with scope.async(dispatchers.defaultOptions) in the handler's own scope and await it inside the timeout. Then the timeout cancels only the await. The request keeps running in the background until it ends, and its late result is ignored. The comment should say this.

A test should pin it down with a local server that answers slowly, a 500 ms timeout and a started lifecycle. It should check that SdkIsInitialised arrives and that initConfigType is SHIPPED.